The screen-metrics helper in the pri_mini SDK package is called `i2_2`, and its methods are `n`, `m`, `h` and `q`. Call sites like the combo-gift slide animation in `DispatchRunnable` cannot be read without looking up what each one returns. Everyone touching layout and animation code needs the class and its methods to have descriptive names, so that screen width, screen height, status-bar height and dp-to-px conversion are clear where they are used. Behaviour must stay exactly the same.

In the combo-gift branch of `DispatchRunnable` (case 4), the animation's start and end `translationX` both depend on `i2_2.n(context)`. When `f_2.v(context)` is true, the item slides from that value minus the item's `measuredWidth` up to that value. Otherwise it slides from 0 to minus its width. The comment above the branch repeats `i2_2.n` three times and gives 1080 as an example width, so the reader has to take on trust that `n` means screen width. Other callers of the helper, such as `Dimens`, suggest the mapping: `n` is screen width, `m` is screen height, `q` is status-bar height, and `h(context, dp)` converts dp to px. I'm settling on `ScreenUtils` with `screenWidth`, `screenHeight`, `statusBarHeight` and `dpToPx`, which fit how the callers already use them.

This is a pure rename, so the branch logic stays as it is. Only the import, the two calls and the comment change, and `f_2.v` is left alone. I considered adding local wrapper functions, but that would keep the cryptic names alive behind another layer, so I'm renaming the helper itself. Every importer across the modules has to switch at once, including `Dimens`, `LineIndicatorView`, `GroupHeaderDecoration`, `MedalWearView`, `UserLiveView` and `RoomLevelCardDialog`, and probably more that I still need to find. A compile of all modules is the main check. A test could pin the start and end values for both `f_2.v` cases, for example 880 to 1080 for width 200 on a 1080-px screen.